Some picking commands act on stale answers, and two never ask the user anything. The trigger-scale and offset commands read their dialog's OK flag without ever opening the dialog. The new offset dialog therefore always looks cancelled, and the command does nothing. A reused dialog can also carry over an earlier OK, so closing it with the window's close button can still count as accepted. Every prompt in the picking menu should open, wait for the user, and proceed only if OK or Enter is pressed this time.

In the picking menu, the pick and layer dialogs are opened with the plain show() call and then checked through accepted. Two other branches have no call that opens the dialog at all. The trigger-scale branch sets labels and a note on pickDialog and goes straight to checking accepted. The offset branch builds a new ParameterDialog and does the same. A fresh dialog starts with accepted set to false, so the offset command always returns early. If pickDialog is reused, that check probably just reads whatever the last use left behind. Plain show() never resets the flag either. With HIDE_ON_CLOSE, closing the window does not go through actionPerformed, so a previous OK survives.

So every prompt here should go through the dialog's showDialog(), which sets accepted to false before making the modal dialog visible. I also add it to the two branches that never opened their dialog. I prefer this to resetting accepted by hand at each call site, because it keeps the reset in one place for every caller. It does not stop callers from using the inherited show() in a way that skips the reset. WizardController's wizard moves to run(), probably to keep the names apart; I need to check whether other call sites still use show().

The shared application data field v becomes selectedName. It holds the view name that DataViewWidget reads, so every writer and reader of that field has to be updated together, including DataViewWidget itself. Tests should cover four cases. Values typed in the fields reach the caller after OK. A number outside its limits falls back to the nearest limit, and a field with no number gives the default. Cancelling a reused dialog after an earlier OK leaves accepted false and makes getText return null.